When a DB profile component is selected during service template generation, the software library provision context is cleared as soon as the profile details are read. Work that runs afterwards, such as setting the entity's internal path, probably needs that context. It should stay available until the whole operation finishes.

Right now this block sits inside a try/finally. The finally calls swlibManager.removeProvisionContext() and resets ctxSet whenever ctxSet is true. It runs right after the ComponentManager lookup, the profile URN handling and checkTdeConfiguration(profUrn). Only after that does the method call setSwlibEntityInternalPath(profileLoc). So by the time the internal path and anything later are set, the provision context is already gone. Whatever depends on it downstream probably sees no context.

I will drop the local try/finally so the context outlives this block, and remove it once at a higher level instead. That call site is elsewhere and needs updating too. The risk is that an exception thrown here no longer clears the context. The outer cleanup therefore has to run on failure paths as well, and ctxSet must still reflect whether this code set the context. A test should check two things. First, the context is still present when the internal path is set for a DB profile selection. Second, it is removed after the overall operation, whether that operation succeeds or throws.